WxContractActivity's view binding refers to field names and a single onViewClick handler that the activity doesn't have, and it cannot reach the activity's private views and click handlers. The binding should fill in the QR image, WeChat number text and both groups, and send the copy and ok taps to their own handlers.

The activity keeps its views in private fields named qrCodeImage, wxNumberText, codeGroup and numberGroup. Its taps go to two private methods: onOkClick, which finishes, and onCopyWxNumberClick, which copies the WeChat number and shows a toast. The binding class writes to mImageQrCode, mTvWxNumber, mGroupCode and mGroupNumber and calls target.onViewClick for both tv_copy and tv_ok. None of those names exist on the activity. Even with matching names, a separate class cannot touch private members. I am not adding a combined onViewClick that switches on the view id, because the activity already has one handler per action. So I point the binding at the real names, including in unbind, and lower those four fields and two methods to package-private. That is the least access the binding needs.

userInfo stays private because the binding never reads it. The activity also sets its own listener on tv_copy through findViewById. Whichever listener is set last replaces the other, so I still need to check the order in which the two are set up. A test should bind the activity and check that all four fields are non-null. It should check that tapping tv_ok finishes the activity and that tapping tv_copy runs the copy path. It should also check that unbind sets the fields back to null.